The InvertFilter and its sibling filters call into the GPUImage base class through short names like m(), s() and e(). These calls are hard to read and break once the library exposes its real API names. The filters should use the library's named lifecycle and uniform-setter methods, and keep behaving exactly as they do today.

Right now InvertFilter overrides m() as its init hook. It calls super.m(), looks up the "reverseType" and "isReverse" uniform locations against e(), and then replays setReverseType and setReverse, each straight after its own lookup. Those setters push float values through s(). That ordering is what lets a value stored before init reach the shader, and it has to stay. The uniform names, the 0/1 encoding for isReverse, and the float cast for reverseType all stay as they are. The only change is renaming to the library's onInit, getProgram and setFloat. I rename rather than wrap the old names, because the other filters are moving to the same calls, and a new filter extending GPUImageTwoInputFilter already uses onInit, onInitialized, getProgram and setFloat directly.

The risk is an override that no longer overrides. If onInit does not match the base signature, the lookups never run and both locations stay at their defaults. The @Override annotation guards against that at compile time. Other filters still calling m(), e() or s() probably need the same pass, so the rest of the project needs a look. A test should check that a reverse flag and type set before init are the values the shader sees after init.